The lazy initialization in ShortClipDetailDb.getDatabase() is hard to read. The Room builder call sits at the same indentation as its unbraced guard, so it looks as if the database might be rebuilt on every call. The code should plainly show that it builds once.

Right now getDatabase() takes a lock on ShortClipDetailDb::class and checks ::INSTANCE.isInitialized with an unbraced if. The Room.databaseBuilder chain (context from LiveSdkManager, the "shortclip_detail_db" name, MIGRATION_1_2 through MIGRATION_3_4, build()) is one assignment statement, so Kotlin already treats the whole chain as the body of the if. Behaviour is correct: INSTANCE is assigned only once. The trouble is the layout. The assignment starts flush with the if, so a reader, or a later edit that adds a second statement under the guard, could easily get it wrong.

I'll wrap the assignment in braces and indent it one level. I'm not reworking the singleton into a @Volatile double-checked pattern or a lazy delegate, because the synchronized block and lateinit check already work and this is meant as a readability fix only. The builder arguments, the migrations and the return of INSTANCE after the lock stay exactly as they are. The only test worth having checks that repeated getDatabase() calls return the same instance.